This class calls helpers by short names whose meaning is unclear: one supplies the charset used to turn strings into bytes, one supplies the fallback list, and one picks the first signature hash. Anyone reading or reviewing it has to guess what each one does. I want these calls to use plainly named, familiar standard-library equivalents, matching the other files being tidied the same way, with no change in behaviour.

Right now `createCipher` and `decrypt` get their `Charset` from `d_2.b` before calling `getBytes`. The exception path that builds the signature-hash list returns `k_2.g()`. `getSecretKey` passes that list to `k_2.E` and falls back to "" when the result is null. From how they are used, these are probably UTF-8, an empty list and a first-or-null lookup. I still need to confirm that each one maps exactly to the Kotlin standard-library function I swap in. A different charset in particular would change the bytes that reach `SecretKeySpec` and `Base64.decode`. The fix is the same one the neighbouring files use: point at `Charsets.UTF_8`, `CollectionsKt.emptyList()` and `CollectionsKt.firstOrNull`, and adjust the imports to match. I'm choosing the Kotlin names over something like the JDK's standard charsets because the other repositories and view models use Kotlin's, and the code should read the same everywhere.

Some edge cases must keep working. When the hash list is empty, `firstOrNull` gives null and the key becomes "". `createCipher` only builds a cipher when the key has length 32, and that check stays as it is. When hash lookup throws, the method should still return an empty list rather than propagate the exception. A test should check that `decrypt` gives the same output for a known input and context as it does today. It should also cover the empty-hash case returning "" from `getSecretKey`.